The reader activity's accessors for the page list view and the bottom banner view have opaque names, fa() and Z(), that say nothing about what they return. Callers are hard to read and maintain. They should carry descriptive names, with every caller updated and behaviour unchanged.

In BookDataUtils, two methods fetch the LiteReaderActivity through ReaderUtility and call activity.fa() to get the LiteReaderView, or null when there is no activity. When the view and the book are present and getPiratedWebsiteReadExp() is true, they use the view's current text page chapter index to look up a ChapterInfo in the directory. fa() simply returns the readerView field, and its doc comment calls it the page list. Z() likewise returns bannerView, which BannerHider uses. The names carry no meaning, so I am renaming them to getPageListView and getBannerView. That is simpler than keeping the old names alongside them, since the old names would keep the confusing calls alive.

Both BookDataUtils call sites change in the same way, and BannerHider switches to getBannerView. The null checks stay as they are. Any other callers of fa() or Z() still need a search, because a missed one would fail to compile. No behaviour changes, so a successful build plus the existing reader tests should be enough.